In RingerModeManager, the cached ringer mode starts as a bare -1 literal. The doc comment already calls that value RINGER_MODE_ERROR, so the magic number should go. The AudioManager lookup in getCurrentRingerModeRealtime is also split awkwardly over two lines. This is a readability cleanup only, and behavior should stay the same.

Right now currentRingerMode is set to the literal -1. The comment above it explains that -1 means RINGER_MODE_ERROR and stays that way until the first broadcast arrives. I want the initializer to use the named constant the comment refers to, so the sentinel is self-describing and cannot drift away from whatever the rest of the class compares against. That depends on a RINGER_MODE_ERROR constant being reachable in this class with the value -1. I still need to confirm where it is declared and that its value really is -1. If it were anything else, anything that checks for -1 before the first broadcast would change behavior.

In getCurrentRingerModeRealtime, the AudioManager is declared on one line and assigned on the next. I'm folding that into a single declaration. The getRingerMode call and the println stay as they are. This fits the other small tidy-ups going on in the project. There is no logic change here, so the only thing worth pinning in a test is that the mode reads as RINGER_MODE_ERROR before any broadcast.